The withdraw-record model, like other response models in the project, is annotated with a homegrown JSON-naming annotation. Gson does not recognize that annotation when it parses the server response. The class should use Gson's own field-name annotation, and the server keys must stay exactly as they are, so records keep parsing correctly.

Right now MjAspireWithDrawRecord imports json.JsonName and tags each property with it: createAt, type, status, statusDesc, statusColor, account, coinNum and cashAmount. Each tag maps a property to a snake_case server key such as "created_timestamp", "status_name" or "cash_amount". Apart from type and status, the property names are camelCase and differ from those keys. So if the deserializer ignores the annotation, these fields stay at their defaults, 0 or null, with no error. The other models are moving to com.google.gson.annotations.SerializedName as well, so I am switching this class over in the same way. I keep every key string unchanged. I am not renaming the properties to match the keys, because callers use them by their current names.

The rest of the class should stay as it is. That includes the Serializable marker and the default values. A test should feed in sample JSON containing all eight keys and assert that every property is populated. It should also check that a missing key leaves the default value in place. I still need to check whether any remaining code imports json.JsonName before that annotation can go.